Across the suspend-block classes, method-call receivers are wrapped in parentheses they do not need, for example around the result of createFor or around the repository returned by get(). This makes simple call chains harder to read. Remove the extra parentheses everywhere without changing behaviour.

In this class, invoke wraps the result of MiscHelpers.createFor(value1, value, this) in parentheses before calling invokeSuspend(UnitValue.INSTANCE). The suspend body does the same to viewModel.botProfileRepository.get() before calling saveBotProfile(profile). Neither wrapper does anything. A method call already binds tighter than the member access that follows it, and no cast needs grouping. The same pattern shows up in many sibling classes, such as the onAiWorldTosResult outer block, the Maiba view models and the Coroutine*/CoreUtils invoke methods, so I'm treating this as a sweep through the codebase and not a local fix.

I'm only dropping the parentheses. I'm not reshaping these calls any further, and the argument order stays as it is: completion first, then the scope value, then this. Because it's purely a syntax change, evaluation order and return values are the same. There is no new behaviour for a test to pin down, so I just need the existing coroutine tests to still pass and the code to compile. I also still want to grep the rest of the project for leftover parenthesized receivers, especially casts, where the parentheses are actually required and have to stay.